The test helper that registers a user and waits for the automatic login stops waiting too early. Tests that use the access token right after registering can read a stale or missing token and fail at random. The wait should end only when login is really complete.

Right now the register helper clicks btnReg and then waits until MyGlobal.loginTable is non-null and the "isLogin" preference is "true". The login work runs in a posted runnable, and the access token is saved last, after those two become visible. So the wait can end while pref("access_token") still holds the old startup token. A test that builds requests straight from MyShared.getAccessToken, as OrderPageTest does when it adds an address, then sends the wrong token.

I'm tightening the wait condition instead of adding a sleep or changing the app's write order. The helper now waits for isLogin, a non-null loginTable that reports isSuccess(), and a stored access_token equal to loginTable.getData().getAccess_token(). I check isSuccess() before calling getData(), so a failed login keeps the helper waiting and it fails with the "login after register" label. It does not throw a NullPointerException. Tests that read the token right after registering should keep this timing in check.